The vehicle pools (green and yellow tanks), like the other enemy pools, disagree with the activity about where units live. Each kind is allocated at its own start-coordinate pair, and recycled units are dropped from a general world-objects list rather than the list the game update handler scans. A recycled tank can therefore stay in the collection the handler iterates, and the start fields must be kept per kind. All pools should allocate at one shared reset position and remove recycled units from the list the handler actually scans.

VehiclePool's kind 0 allocates a GreenTank at greenTankStartX/greenTankStartY, and other kinds allocate a YellowTankSprite at yellowTankStartX/yellowTankStartY. Both attach once to unitLayer. On recycle it sets ignoreUpdate, hides the sprite and removes it from activity.worldObjects. The activity is now organising its enemy pools around one rule: a recycled unit leaves the list that GameUpdateHandler scans. For these pools that list is bombs, so removing from worldObjects probably leaves a hidden, frozen tank in bombs where the handler still sees it.

I could keep the per-kind start fields, but the allocation position hardly matters. The reset on obtain probably places the unit before use, and ScoreTank's constructor ignores the coordinates entirely. So I'll pass the shared resetX/resetY for every kind, which drops a pair of fields per kind. I'll leave the attach-once behaviour and the hide-and-freeze steps alone, and only retarget the removal to bombs. I'll also fix the Javadoc, which names the list.

The same edit applies to ArmoredTankPool, TypedSpritePool and ScoreTankPool. ScoreTankPool removes from enemies today rather than worldObjects. The activity needs resetX, resetY and bombs where the pools can reach them. I should still check that every place that obtains from these pools adds the unit to bombs, or removal on recycle means little. A test should obtain a tank, put it in bombs, and recycle it. It should then check the tank is hidden, ignores updates and is gone from bombs. Obtaining it again must not attach it to unitLayer a second time.